On a hospital's customer profiles, unbinding a customer from a department does not act on the right binding. The department response maps its `id` into the customer id instead of the binding id. As a result, unbind sends the wrong value and the real customer id is lost. Hospital staff need to unbind one department reliably, and the list and detail should then reflect it.

Right now `HospAssetsResponse.toAssetsInfo()` maps `deptId` to `assetsId`, sets `propertyForm` to HOSPITAL, and puts `id` into `custId`. The response's own `custId` is never used. In this response, though, `id` is the customer's link to the department. That link is what the unbind call should send, and it probably reads it from `custAssetsId`. So unbind gets no binding id, and anything keyed on `custId` sees the link id instead.

I could keep the crossed mapping and teach the unbind path to read `custId`. That would leave `custId` meaning two things depending on the property form. Instead I'll map `id` to `custAssetsId` and pass `custId` straight through, and I'll rewrite the doc comment to match. I still need to check that the unbind code reads `custAssetsId` for hospitals, and that nothing else relied on the old `custId = id`.

A test should log in as a hospital staff user. It should bind a doctor to two departments, unbind the first one, and check three things: the "解绑成功" toast appears, the other department stays on the detail, and the list shows only the remaining department.